When the red packet screen closes while the logged-in user info is still loading, the request keeps running and can call back into a view that is already gone. That load should be tied to the presenter's lifecycle and cancelled when the view detaches, the same as other requests.

Right now getLoginUserInfo builds the chain from mDataManager.getLoginUserInfo through the scheduler and handleResult transformers and subscribes a BaseObserver. It keeps nothing from subscribeWith, so nobody disposes of the subscription. If the user leaves before the response arrives, onNext still fires and calls mView.initView on a detached view. That can crash, and it probably keeps the view in memory until the request ends.

BasePresenter appears to offer addSubscribe, which probably gathers disposables and clears them when the view detaches. Wrapping the subscribeWith result in addSubscribe is the smallest fix. It uses the mechanism the presenter already has, rather than holding a Disposable field by hand. sendRedPacket sits just below and needs a look for the same leak. A test should detach the view mid-request and check that initView is never called after that.